In tables with separate borders, the first cell does not start the same gap in from the table's edge as cells are from each other. An auto-width table's box is also too narrow: it misses the half spacings at both ends and its own borders and padding. Cell boxes should be border boxes. Tables should lay out and paint with even spacing and a box that holds everything inside it.

Today the column offset only changes in the `!isFixedLayout()` branch, which subtracts the table's start border. In the other branch, which the new comment treats as the separate-borders case, the first column starts right at the edge. It should start half the spacing in, so I add `verticalInset` there. That gives a whole spacing between the table edge and the first cell, matching the gap between cells. In the same branch the canvas gets border sides and offsets but no width that covers the inner parts. For an auto-width table I set the width to the columns' total measure, plus `2 * verticalInset`, plus the table spacing's horizontal extent, since its borders and padding lie inside the box. I detect auto width through the OPTIMUM style value 9; it is unclear what else that value could mean, so this needs a check. Tables that are not auto-width keep whatever width they get elsewhere.

The cell side has to change with this. In `TableColumnLayout` the cell box must become the cell's border box. It shifts left by the cell's start edge width plus start padding, and it grows by the start and end amounts in both layout paths. A test should pin down three things for a separate-borders table. The first cell should sit one full spacing from the table edge. The inter-cell gaps should be unchanged. An auto table's painted width should equal the columns plus both half spacings plus its own borders and padding.